The nPVR delete request callback reads the Retrofit response and call through opaque members: `response.b`, `response.a.t` and `call.x()`. Readers can't tell what is checked. It should use Retrofit's named accessors, in line with the other Puzzleware request classes, while behaving exactly as before.

In `DelNpvrRequest` today, `onResponse` takes the body from `response.b`. It passes the status from `response.a.t` to `MwUtils.isSuccessCode`. `onFailure` skips logging and reporting when `call.x()` is true. The names are unclear, but the other request classes have the same pattern. From how they are used, these are probably the body, the HTTP status code and the cancelled flag. Retrofit exposes those as `body()`, `code()` and `isCanceled()`. I'll switch to those in place rather than write a shared helper. The aim is readable code with the same behaviour, and the sibling classes (reminders, wishlist, channels, bookmarks, avatars) get the same edit.

Nothing else moves. Success still needs both the status check and a non-null body. `startTime` and `eventId` are still read from the fields when the callback runs, not when the request is sent. A cancelled call still ends silently. A test should pin down four cases. A success code with a body reports true. A success code with a null body goes down the failure path. A non-cancelled failure reports false. A cancelled call reports nothing. I still need to check that any build config keeping these accessors is fine.